When the owner pulls down their album list tab, the albums the server returns are never written to the album cache that the tab reads. The tab therefore keeps showing whatever was cached earlier, usually only albums the album form stored. Photos uploaded into an album are not counted, and no cover appears. An album deleted in its editor stays listed after the next pull. What I want is for each pulled page to fill the cache with the server's albums, including name, count, owner and cover, so that a refresh replaces the owner's rows and the tab matches the server.

The list service answers each page of the album list. Type 0 is a refresh with result id 999914, and type 1 is load-more with 999916. The service hands the result on to the callback but never saves the albums into the album cache. AlbumCacheData already has factories for building a cache row from other sources, for example the one that sets coverUrl from album.coverurl. None of them take the picture cell (cell_pic) that each entry of a mobile_applist_rsp carries at key 5, which is where the shared album list reads it. So I'm adding createFromResponse(cell_pic) next to the existing factories, so that all row building stays in one class. It copies id, name, desc, counts, rights, question and answer, type, anonymity and owner uin. It sets loginUin to the signed-in account, because the rows are kept per account, and it stamps lastRefreshTime.

The cover follows the shared list. It uses the first picture's photourl entry 3, and switches to entry 2 when that image is more than twice as tall as it is wide and entry 2 exists. Edge cases: a null cell returns null. Empty or null picdata, a null first picture, or null photourl all leave coverUrl unset, because an album without photos has no cover. A missing entry 3, or an entry without a url, also leaves it unset.

On the service side, I decode each entry's key 5 through JceEncoder, skip any nulls, and pass the list to saveAlbumList. A refresh goes in as msgId 0 and load-more as 1, keyed by the request's uin, so a refresh can replace the owner's rows. This service-side plumbing is part of the same work.

The cover is now built with the PictureUrl(url, width, height) constructor. The database creator will read it back through ParcelableWrapper.readFromParcel, and that probably needs to match how the write side stores coverUrl, so I still need to check it.

A test should cover three things. First, upload two photos and check that the pulled tab shows albumnum 2, the right name, and the first photo as the cover. Second, delete an album in its editor and check that it is gone after the next pull while the other album stays.